The check-result list lacks coverage for two edge cases. A result under a lower limit with no upper limit should show red, and a record with an empty result should still appear in normal colour, not red or crashing. Both should be pinned by tests.

The check screen colours each result by comparing `param` against `paramMin` and `paramMax`. Two shapes of record probably slip through that logic. One gives only a minimum, with `paramMinMax` shown as "≥10". The other has an empty `param`. A one-sided range can go wrong if the code assumes both bounds exist. An empty string can go wrong if it is parsed as a number, or counted as out of range. I still need to read the binding code to confirm how it handles each case. Whatever fix it needs, the wanted behaviour is the same: below a lone minimum is red, and empty is plain.

The test serves a page with two records under the same `biaoduanName`. One has `param` 5 against `paramMin` 10 and no max. The other has an empty `param` with bounds 10 and 20. It waits until the adapter reports 4 items. It then checks that `text_check_resu` in row 1 is `Color.RED`. Row 2 must carry sample S-004, to prove it is the empty record. Its result colour must equal `R.color.color_4288FF` as resolved by the activity's resources, which I take to be the normal colour.